The account screen tests can only open an account's screen directly. None of them reach it the way a user does: login ends on the account synthesis, and the user touches the account's row there. I want tests that start from the synthesis, with the server answering the person's accounts and no cards, and then open an account by the label on its row. Each test must also begin clean. Whatever one synthesis loaded, including its account lists and the fact that they are loaded, must not carry into the next test and spare it the loading.

The test helper class already opens fragments in a MainFragmentActivity, idles the main looper, and reads text from views. Its teardown resets the error dialog manager, the login service's secure response, the checking account list in BravofenDatas, and the value fragment, then stops Koin. That is enough for tests that open one account screen directly. It is not enough once a test goes through the synthesis, because the synthesis fills its own account lists and sets BravofenDatas' "account list initialized" flag. If those survive into the next test, that synthesis probably skips its requests and shows stale accounts. So teardown also has to clear AccountsData's lists and set the initialized flag back to false.

To open the synthesis the way the end of login does, I build AccountsSynthesisContainerFragment through newInstance and open it with the existing open helper. The server has to answer each synthesis call on the synthese path. Rather than ask each test to route accounts by kind, the helper takes the plain Compte varargs and splits them by type string. Current accounts are CCO. Brokerage is ORD, PEA and PPE. Savings are the LIV family and CAT. Life insurance is VIE. The mortgage call gets an empty list, since no types are passed for it. A type outside these sets is simply not listed, which tests should keep in mind.

The synthesis also asks for cards, so the helper supplies empty answers: an empty card list per account, an empty deferred-debit card list, and a null for the ceiling-lift eligibility check. The same PartenaireBanque handler is mounted on carte_compte, partenaire_banque and partenaire_banque_anr, because I am not sure which path each call uses, and mounting all three costs nothing. I take the bank map from the caller, not a fresh one, so a test can add its own bank answers and the helper only fills in the card ones. The cartevirtuelle service answers listerCartesReelles with an empty list.

For waiting, a single idle is not reliable because the loads chain. Accounts come first, then their cards, and the real cards last. So I idle until the account list is initialized and the server has recorded a listerCartesReelles call, then idle once more so the UI settles.

openAccount walks the current fragment's child fragments. It looks for a resumed AccountListNestedFragment, since there may be several pages and only the visible one matters. It then scans its RecyclerView rows for one containing the label, using ScreenViews.findText, and clicks that row. The account screen shows a tooltip on its action bar menu first, so I advance the looper by one second before returning the current fragment. If no row matches, I throw an AssertionError naming the label, so a typo fails clearly instead of returning the synthesis. rowAt probably already exists in the helper class and may need a look to confirm it lays rows out.

Tests built on this should pin several things. Opening the synthesis with a CCO account lists it, and touching its row lands on that account's screen, as the RIB test will do before using the action bar's share item. A second test in the same run must reload the synthesis from the server rather than reuse the previous accounts, which checks the teardown reset.